The Fitbit client-secret field in ConnectedAppsConstants is misspelled "CLEINT". That makes it hard to find by search and easy to mistype wherever it is set or read. Rename it to the correct spelling across the app and its tests, with no change in behaviour.

FitBitInteractor builds the HTTP Basic credentials for the Fitbit token exchange by joining FITBIT_APP_CLIENT_KEY and FITBIT_APP_CLEINT_SECRET with a colon and Base64-encoding the UTF-8 bytes. The secret field's name is a transposition typo. Its neighbour FITBIT_APP_CLIENT_KEY is spelled correctly, so anyone searching for "CLIENT_SECRET" misses it. I want to fix the declaration itself rather than add an alias, because two names for one mutable static would invite one being written and the other read.

Since the field is a public static, every reference has to move in the same change or the build breaks. That covers the declaration in ConnectedAppsConstants, the assignments from the keys model in AppsDevicesFragment and ConnectTrackerFragment, the read in FitBitInteractor, and the override in ConnectTrackerTest. Anything else that touches the old name still needs a search. No behaviour should change. The existing test that sets a wrong secret and proceeds with "fitbit" should keep passing unchanged apart from the new name.